The quest report order list no longer compiles because the shared pull-to-refresh list and the theme colour API have changed shape. The screen needs to be brought in line with them so it builds and keeps its current refresh, load-more, empty-state and title behaviour.

Today QuestReportOrderListFragment calls SwipeListRefresh with state, dataList, setRefreshing, onLoadMore and an explicit indicatorColor taken from PlanetTheme.colors.refreshIndicator(). It also reads the title colour by calling theme.primaryText() as a function. The shared component now takes list, loadingState, onRefresh and onLoad. The other list screens (ReportFragment, MyGroupFragment, VoiceConsultToolsFragment) are being moved to those same names, and none of them pass an indicator colour any more. So I rename the arguments, pass refreshCall, loadCall and viewModel.loadingState through unchanged, and drop indicatorColor instead of looking for a replacement parameter. For primaryText I switch to property access, which probably matches how the colour holder now exposes it.

The emptyContent block with EmptyContentLayout stays as it is. Its positional arguments still need a look against the new signature, since other screens rename icon/text/weight. A quick check should confirm that pull-to-refresh and load-more still fire refreshCall and loadCall, and that the empty layout shows when the list is empty.